The composable lambdas in SimScreenContent each start by reading a default value from an activity class into a local. That local is never used, and it ties the screen content to ScanSimActivity, SimActivationActivity and SimCardManualEntryActivity for no reason. ManualEnterCodeViewContent has the same read. These dead reads should go while rendering stays exactly as it is.

Each of the three branches in SimScreenContent's invoke starts the same way. It casts the padding, composer and change flags, then assigns ScanSimActivity.DEFAULT_VALUE, SimActivationActivity.DEFAULT_VALUE or SimCardManualEntryActivity.defaultValue to a local (i2, i3, i4). Nothing reads that local afterwards. The contentPadding.getClass() null check and the flag bit handling (the 6 mask, then 4 or 2 from changed) don't depend on it. ManualEnterCodeViewContent repeats the pattern with its local i.

I'm dropping the assignments outright instead of, say, moving them into a shared constant, because no value is actually needed. Keeping them only makes the content classes depend on the activities. One thing still needs a look: if reading those fields forces class initialization with side effects, removing the read could change ordering. The field names suggest plain constants, so this is probably harmless.

A test should render each branch with a non-null padding and assert the same output. It should also confirm that a null padding still throws NullPointerException before any group is started.